In the charger's settings, the banner whose button shows the charger's name opens a dialog that talks about refreshing the charger's details. Its confirm action actually restarts the charger. The banner body and the dialog title should describe a restart, so users know that confirming restarts the charger and are not caught off guard.

ChargerScreenSlot holds the static slots of ChargerScreenContent 0. Kind 0 is the dialog title and currently shows R.string.charger_title. Kind 1 is the dialog text, and its id comes from ChargerComposables.bannerTextId(), which returns charger_banner_refresh_text. Kinds 2 and 3 are the Confirm and Cancel buttons. The dialog's confirm is ActionDispatcher 27, which is ResultPublisher's restart, so the "refresh" wording is wrong. I'll switch kind 0 to settings_restart and point bannerTextId() at settings_restart_hint. Routing through bannerTextId() stays the same, because that string is new and Kotlin has to compile before R contains it. The KDoc here and in ChargerBannerSlot should say "restart dialog" and keep the texts marked INFERRED.

A UI test should set the charger to stopped (OperatingMode 2, state 710 = "2") and log in expecting "Resume charging". It then opens Chargers, Home, Garage and waits for "Restarting takes about a minute." It taps the last "Garage" node (the banner button), sees "Restart charger" and confirms. It then waits up to 20 seconds for state 102 and asserts that 710 is "3". Back on the Dashboard it expects "Pause charging". logIn takes a parameter for the expected text.